When Ignition Drive hits several enemies at once, they are treated unevenly. Only the nearest target gets the first-use damage and the longer burn. The use counter also goes up once per enemy hit, so a single activation can push it straight to its cap and queue several follow-up dashes. One activation should count as one use. Every enemy it hits should be treated according to the count as it stood when the move began. The counter should rise at most once, and only one dash should be queued, however many enemies are in range.

Right now the procedure gathers the entities inside the scaled box and sorts them nearest first. For each valid target it reads IgniDriveUses from the player capability again. At 0, the target takes DamageReturnMediumProcedure damage and m_20254_(10). Otherwise it takes ConstantReturnMediumProcedure damage and m_20254_(5). Then, still inside the loop, if the count is not 2 it is incremented, and by the existing comment each increment queues a delayed dash. Because the read happens per target, the loop changes its own input as it runs. With three targets and a count of 0, the first gets the strong hit and the count becomes 1. The second gets the constant hit and the count becomes 2. The third also gets the constant hit, and two dashes are queued. That is the unevenness.

The fix is to read IgniDriveUses once, before the loop, into a local. The damage branch and the cap check then both test that snapshot. I also add a boolean that flips the first time the increment runs. That way the capability is bumped, and the dash queued, at most once per activation. The increment itself can keep reading the live capability value and adding 1. It runs only once now, so the live value equals the snapshot at that point.

I could move the increment out of the loop entirely. But then I would need to track whether any valid target was hit, because today nothing is incremented when the box holds no eligible entity. A guard flag inside the loop keeps that behaviour with the least disturbance. Breaking out of the loop after the first hit is wrong, because every target in range should still take damage.

Edge cases follow from this. If nothing eligible is in range, the loop body never runs and the count is unchanged, as before. At a count of 2, every target takes the constant damage and the 5-second fire, and the cap check skips the increment. At a count of 1, every target takes the constant damage and the count moves to 2 exactly once. If the capability is missing, the snapshot falls back to a fresh PlayerVariables, probably 0, and ifPresent does nothing. That matches the current fallback. The filters for self, tamed animals and the quirks_ent_tag are unchanged. Nothing in this method lowers the count. Whatever resets it elsewhere should still get a look, but it does not need to change here. I also update the comments, which currently describe the per-target drift.

A test should put three living entities in range with the count at 0. It should assert that all three take the medium-return damage and fire of 10, that the count ends at 1, and that exactly one dash is scheduled. The same setup with the count at 1 should give constant damage and fire of 5 on all three and a final count of 2. At 2, the count should stay at 2 and no dash should be queued. With an empty area, the count should not change.